The visit-time submit in VisitDatePickerCallback still uses the unclear `oe.b_2` type and its terse `b`/`c` calls. That makes the request flow hard to follow and inconsistent with the group and appointment callbacks now written against RxJava's Observable. It should read the same way, with unchanged behaviour.

Right now the submit builds a JSON RequestBody, passes it to `apiService.submitAppointmentVisit`, and holds the result as an `oe.b_2`. It then calls `.b(CompositeHelper.ioMain())` and finally `.c(new AppointmentCallback2(...))`, passing the fragment, position, visit date and a context from `requireContext()`. The names tell a reader nothing. DateTimePickerCallback and the group listeners are being moved to `io.reactivex.Observable`, so this file should match. I'll import Observable, type the local as Observable, and use `compose(CompositeHelper.ioMain())` and `subscribe(...)` in place of `b` and `c`.

I keep the `ioMain()` transformer instead of spelling out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` as the group listeners do, since DateTimePickerCallback keeps the helper too. That only works if `submitAppointmentVisit` really returns an Observable and `ioMain()` is a matching transformer, which I still need to confirm. `requireContext()` stays where it is, after the chain is built, so a detached fragment still throws before subscribing. A test should confirm that AppointmentCallback2 gets the same position, date and context.